The billing start-up code talks to the store through a layer of unclear wrapper types (a `StoreClient`, a `StoreRequest` with a bare `value` field, a product-query builder, an odd list helper, and a cast to an internal class) instead of the published Play Billing Library API. That makes it hard to read, hard to check against the library's documentation, and fragile when the library is upgraded. The purchase refresh and product-details queries should go through the standard `BillingClient` API, with the same behaviour for subscriptions, in-app purchases and the three weekly and monthly products.

Today `queryProducts` receives a `StoreResult` and acts only when `code == 0`. It then fires two purchase queries on `AdsInitializer.billingClient`, each skipped if the client is null. The first is a `StoreRequest` whose `value` is "subs", answered by `PurchaseCallback` mode 2. The second uses "inapp" and mode 3. It builds a list of three `ProductSpec`s through an unclear `com.bumptech.glide.c_2.s` helper: "remote2.weekly", "remote2.weekly.trial" and "remote2.monthly", all of type "subs". It feeds that list to a `ProductQueryBuilder`, casts its `productList` to an internal `c0_2` type just to throw `IllegalArgumentException` when it is null, wraps the result in a `ProductQuery`, and calls `queryProductDetails` with `ProductDetailsCallback(callback, 0)`.

The collaborators are moving to the library types. `AdsInitializer.billingClient` becomes a `BillingClient`, and `buildProduct` returns `QueryProductDetailsParams.Product`. `PurchaseCallback` implements `PurchasesResponseListener`, and `ProductDetailsCallback` implements `ProductDetailsResponseListener`. This class sits between them, so it has to speak the same types or nothing compiles. `onBillingSetupFinished` also hands it a `BillingResult`, so the parameter type changes and the check becomes `getResponseCode() == 0`.

I'll express each step with the library's own builders. Purchase queries become `QueryPurchasesParams.newBuilder().setProductType(...)` sent through `queryPurchasesAsync`. Product details use `QueryProductDetailsParams.newBuilder().setProductList(list).build()` and `queryProductDetailsAsync`. For the list itself, `CollectionsKt.arrayListOf` replaces the unclear helper. It is a named, readable call, and Kotlin's stdlib is already on the classpath. I'm dropping the hand-written null check on the builder's list. The list is always built right before it is set, and `build()` probably validates its own input. Keeping a thin adapter over the library was possible, but it would preserve exactly the indirection that makes this code hard to follow.

The details I want to keep intact are the per-call null guards on the client and the literal product types "subs" and "inapp", which match the library's product-type strings. I also keep the callback modes (2 and 3 for purchases, 0 for details) and the order of the three product ids. The list stays raw-typed, so `setProductList` gets an unchecked assignment. That compiles but is worth a glance. Other code that still refers to the `store.*`, `requests.StoreRequest` or `helpers.*` types probably needs the same migration, and I still need to look for any remaining references.

A test with a fake `BillingClient` should check three things for an OK result. Two purchase queries are issued, typed "subs" and "inapp". They go to `PurchaseCallback` instances in modes 2 and 3. One details query carries exactly the three subscription ids, in order. A non-zero response code should issue no queries, and a null client should not throw.